The feature fragment calls library methods through opaque single-letter names, for example refreshLayout.a(...) and com.b.a.b_2.a(...). Nobody can tell what the refresh setup or the page analytics tracking does. These calls should use the libraries' real, readable API so the code can be maintained and checked against documentation.

In MainFeatureFragment the swipe-refresh setup calls an overloaded a(...) twice. One call takes a boolean and two offsets, the other takes a FeatureRefreshListener. From the arguments these are the progress-view offset and the refresh listener. The onResume and onPause hooks call com.b.a.b_2.a and .b with the page tag "MainFeatureFragment". That matches the Umeng page start and page end pair. I'm replacing these with setProgressViewOffset, setOnRefreshListener, and MobclickAgent.onPageStart/onPageEnd. Everything else stays as it is: the arguments, the tag strings, and the order relative to the super calls. The behaviour should be identical, only readable.

Sibling fragments get the same treatment, so the tag pairing should stay consistent, with onResume and onPause using the same string. The build still needs a look to confirm that the Umeng and support-library artifacts actually expose these names. A test would check that refreshing still triggers FeatureRefreshListener, that the spinner sits below the action bar at the same offset, and that both analytics calls fire with "MainFeatureFragment".